The document-preview handler for a product's details screen opens the zoom viewer through fragment calls named v0() and L1(). Those names say nothing about what they do, and the same opaque calls appear across the product-details fragment and its listeners. A reader cannot tell, without digging, that one gets the host activity and the other starts an activity. The wanted result is that these call sites use the standard, self-describing fragment methods. Behaviour must stay the same: the same image opens in the zoom screen for each document type.

Today, when the zoom option is picked, the handler checks fragment.documentType against 1 through 6. Each match builds an Intent for ZoomImageActivity using fragment.v0() as the context. It puts the matching path (warrantyPath, invoicePath, labelPath, otherPath1, otherPath2 or otherPath3) under "cover" and passes the intent to fragment.L1(). The checks are separate ifs, but documentType holds a single value, so at most one fires, and a value outside 1–6 fires none. v0() plainly plays the role of getActivity() and L1() the role of startActivity(Intent). Neither name makes that clear, so this code is hard to read and hard to trust.

I'm replacing v0() with getActivity() and L1(ii) with startActivity(ii) in all six branches and leaving the structure alone. I could fold the six branches into a single lookup from type to path, but that is a separate cleanup. Here I want a rename with no change in behaviour, and keeping the same shape makes that easy to check. The same renaming is happening across the fragment's other helpers and listeners. That includes v0() becoming getActivity() for Glide and toasts, G0() becoming getResources(), and M1() becoming startActivityForResult with request code 101. I should sweep the rest of the project for any remaining v0/L1/M1/G0 callers so no mix of names is left behind.

One edge case is that getActivity() can return null once the fragment is detached. I'm assuming v0() had the same contract, so I add no new guard, but that assumption needs a check. A test should select the zoom option for each documentType from 1 to 6 and assert that a ZoomImageActivity intent starts with the right "cover" path. It should also check that a value like 0 or 7 starts nothing.